PlaceInteractorBinding builds its PlaceInteractor through types from an unclear com.e.a.a package and a lookup method named a. These probably do not line up with the Kodein library the project depends on. It should resolve both repositories through Kodein's own types and lookup call, the same way the other dependency bindings do.

Right now invoke takes the receiver typed as f_2 and casts it to i. It then calls kodein.a twice with an anonymous t subclass and a null tag, once for PlacesRepository and once for RecentsRepository, and casts each result. The names f_2, i and t come from a package whose meaning is unclear. They probably do not resolve against the Kodein artifact on the classpath, and neither does a. I want NoArgBindingKodein, KodeinAwareBase and TypeReference, with the lookup done through Instance.

I could rename every use to the real names, but I will import them under the aliases f_2, i and t instead. That keeps the Function1<f_2, PlaceInteractor> signature and the body shapes as they are, and matches how the sibling bindings are being handled. The anonymous TypeReference subclass stays, since it keeps the generic argument at runtime. The null tag stays too, so both lookups remain untagged. The same swap is needed across the other binding objects, including SearchInteractorBinding, the UserStorage bindings and the navigator binding. The UserStorage Moshi binding also needs Moshi aliased as p. A test should resolve PlaceInteractor from a container that binds both repositories and check that it gets those exact instances.